The time screen misbehaves in three ways. Users on the configured Wi-Fi are always told they are not connected, so their used online time never loads. The hourglass image does not update for online times between five sixths and the full exchangeable time (for example, 110 out of 125). Once the "exchange now" button is disabled, it stays disabled even after exchange becomes possible again. All three should follow the current data.

When the response has m equal to 1, the code compares the WifiManager object itself to the ssid string. That can never be true, so it always falls into the branch that shows noWifi and never calls getUsedTime. The comparison should be between the configured ssid and the SSID of the current connection. Android usually wraps that SSID in double quotes, so I strip them before comparing. I call equals on ssid, which comes from optString and so is never null, rather than on the value read from the connection. In the hourglass logic, oneTime is okExchangeTime/6 using integer division. The fifth stage ends at oneTime*5, but the sixth stage only starts at okExchangeTime, so there is a gap between the two where no image is set. With 125, values from 101 to 124 hit no branch. Making the final branch a plain else closes that gap, and I update the comment to match.

The button is only ever disabled when isExchange is false, and no code path enables it again, so it stays stuck after a refresh. Setting its enabled state directly from isExchange covers both cases. Tests should cover: a matching quoted SSID leads to getUsedTime, and a different SSID shows noWifi; with a maximum of 125, an online time of 110 shows the sixth image, and boundary values still choose the earlier stage; and the button is enabled again when a later response has isExchange set to true.